OldQiNiuUploader still reads its upload token from the old upload-package Conf class. The other Qiniu code is moving to one shared Qiniu configuration. This uploader should get its token from that same configuration, so the old Conf can go away and nothing keeps an outdated token source.

Today OldQiNiuUploader imports com.jalvatro.sdk.upload.qiniu.config.Conf. It fills its token field from the static Conf.getToken() when the instance is built. QiniuUploader and DigestAuth are being switched to com.jalvatro.sdk.qiniu.QiNiuConf, which is a Kotlin class reached from Java through QiNiuConf.Companion.getInstance(). If this uploader keeps the old import, either the old Conf has to stay or the file stops compiling. I'll make it match QiniuUploader exactly: same import, and the token comes from QiNiuConf.Companion.getInstance().getToken(). That keeps both uploaders reading from a single source.

The token is still read once, at field initialization. So whether it is set up before the uploader is created depends on how QiNiuConf's instance gets configured, and that still needs a look. The whole project has to be searched for any remaining use of the old Conf. A test should check that the uploader's token equals what QiNiuConf's getInstance() reports.